The YAML merge utility opens an input stream for every file it reads and never closes it. With many files this leaks file handles, and on some platforms the files stay locked. Each input file should be released once it has been read, including when reading fails.

Today YamlMergeUtil maps each path in inputFilePaths to a map by calling yaml.load directly on Files.newInputStream(Paths.get(filePath)). Nothing keeps a reference to that stream, so nothing ever closes it. The handle lives until garbage collection, which may never come in a short run. An IOException is caught, logged through LOGGER.warn, and the file counts as empty. That fallback is right, and I want to keep it.

The fix is to move stream creation into a try-with-resources header inside the same lambda, then pass the named stream to yaml.load. The existing catch (IOException) then also covers a failure from close, and the stream closes whether load returns or throws. I prefer this over reading the whole file into a String first, because it keeps streaming and needs only a small change. I also need the InputStream import. For a test, I would merge several files and check that each one can be deleted or reopened afterward. A missing file should still produce the warning and an empty contribution.